The login event reporter sends its analytics through the old StatsReporter channel rather than the project's statistics module. Login errors, failures, named steps and login results therefore never reach the event pipeline the tests and dashboards read from. Route every report from this helper into the statistics module, with the same event names, properties and counts, so login tracking is recorded again.

Today every method in LoginEventReporter except reportEvent builds a HashMap of properties, such as "name" and "error_msg" and, in reportLogin, fields taken from the LoginResultBean. It hands that map to StatsReporter.report with a count of 1. reportEvent is the one exception and calls StatsReporter.reportSimple. The payloads are correct; the problem is where they go. The statistics layer offers StatisticHelper, with reportEventWithProps for events that carry properties and reportEvent for bare ones. That layer is what EventStatistic, and so the tests, observes. I am swapping the sink and not the map building, so the keys, event constants and count all stay as they are.

The import of app.channel.StatsReporter gives way to statistics.StatisticHelper. I am not wrapping or keeping the old call in parallel, because that would probably double-count. The tests should pin down that reportError, reportFailure, reportName and reportLogin each add exactly one recorded event, in order. The test should check error_msg on the error and failure events, name on the named and login events, and _open_id on the login event taken from the first account entry. The loading screen's close button should also now add one event through this helper.